The login reply model, CustomerLoginResponse, is written against types and methods with opaque names like k30.l_2, k30.c_2, n30.d_2, and calls such as W, g, L, i0 and h0. Nobody can tell from reading it what the serializer does, and it does not look like the other response models that are moving to the kotlinx.serialization public API (Serializable, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor). I want this class expressed in those library names, with the same wire format and the same null and unknown-field behaviour, so it can be read and maintained.

Today CustomerLoginResponse is annotated with k30.l_2, and its nested Serializer works through n30.d_2 and n30.c_2 for the encoder and decoder, n30.b_2 and n30.a_2 for the composite sides, m30.e_2 for the descriptor type and k30.c_2 for serializers. Encoding opens a structure with d, writes each of the four nullable parts (customer, tokens, errors, warnings) with g only when W(desc) holds or the value is non-null, and closes with c. Decoding opens with d_5, calls h0, loops on i0 until it returns -1, reads each index with L, sets bit 1 << index in seenMask, and throws UnknownFieldException for any index outside 0 to 3. The logic is sound. The problem is that every name is unreadable.

These calls line up one-to-one with the kotlinx.serialization API: d on the encoder becomes beginStructure, g becomes encodeNullableSerializableElement, c becomes endStructure, d_5 becomes beginStructure on the decoder, h0 becomes decodeSequentially, i0 becomes decodeElementIndex, and L becomes decodeNullableSerializableElement. The annotation becomes Serializable. The return types of a, c, e and Companion.serializer become SerialDescriptor and KSerializer. I am renaming in place rather than regenerating the class, because the field order, the seenMask constructor and the comments about index alignment should stay exactly as they are.

One call needs care. W takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass its own field's position: 0 for customer, 1 for tokens, 2 for errors and 3 for warnings. Passing one fixed index everywhere would still compile, which is why the code comments stress the index. Errors and warnings share CustomerErrorResponse.CustomerErrorResponseSerializer, so only the index tells them apart. The same holds for the array that e returns, where slots 2 and 3 hold the same serializer.

I am leaving some names alone: s1_2 for the concrete descriptor, t1_2.a for the empty child array, j0_2, the l30.a_2.c nullable wrapper, and the e00.l_2.f argument checks. Mapping those to library names is a separate step. They probably still need a look to confirm they are the library's internal descriptor and nullable helpers. The cast results of decodeNullableSerializableElement stay as they are, and so does the final new CustomerLoginResponse(seenMask, ...) call.

This is not a one-file change. ZeroResult, PromotionBannerDataResponse and EmmaFilter get the same treatment in parallel. In those, f2_2.a is typed as StringSerializer and o30.e_2 becomes ArrayListSerializer. Other models probably need the same rename, and anything that calls Companion.serializer() should still compile, since the method name stays the same and only its declared type changes. I still need to check that every class implementing or consuming these serializers agrees on the new parameter types.

A test should round-trip a CustomerLoginResponse with all four parts set and check equality. It should encode one with only customer and errors set and confirm tokens and warnings do not appear, then decode that back and get nulls for the missing parts. It should check that an empty object decodes equal to the no-argument instance, that errors and warnings keep distinct values when both are present, and that an input producing an index outside 0 to 3 throws UnknownFieldException.